The net package of the Fiber TV app takes its function, future and executor types from a set of unnamed helper types: ResultJoiner, DataFunction, ApiFunction, AsyncFunction, Transforms, DirectExecutor, RequestFuture and others. They duplicate the standard Guava types. Different classes also use different names for the same one-argument function idea, so a single callback cannot pass easily between ApiResult, ApiFutures and the data builders. The package should use Guava's function, future and executor types throughout, and joining, transforming and chaining results should behave exactly as they do now.

Today ApiResult takes a ResultJoiner in its static join and joinResults and in its transform method. The instance join and joinResults wrap a BinaryFunction in an anonymous ResultJoiner<Object[], Object> that hands input[0] and input[1] to it. transform applies the function to data() only when status().ok(), and keeps mHasMore and the timestamps. ResultJoiner is used as a plain one-argument function, which is what Guava's Function is. The ApiDataBuilder interface and ApiDataLoaderOld meanwhile take DataFunction, and ApiDataResultsJoiner passes an ApiFunction, for the same role, so the types do not line up across the package.

I'm replacing ResultJoiner with com.google.common.base.Function in the import, in the static join and joinResults parameters, in the anonymous joiners, and in transform. The bodies stay as they are. I could keep ResultJoiner and have it extend Function, but that would keep a redundant name alive. The other files in the package need the same switch: ApiFutures moves to Futures.transform, Futures.transformAsync and MoreExecutors.directExecutor(); BaseApiDataBuilder, ApiDataBuilder, the composite ApiData classes, ApiDataJoiner$1, ApiDataResultsJoiner and ApiDataLoaderOld take Function; ApiFuture extends ListenableFuture. Callers elsewhere that pass a ResultJoiner or DataFunction probably need a look too.

The behavior to keep is this. join still throws a NullPointerException for a null array before any other check. joinResults still returns null when all inputs are null. transform still never calls the function on a failed result, and it still preserves hasMore and expiration. Tests should check each of these through the Function signatures, and check that the BinaryFunction receives input[0] and input[1] in order.